The big-image news row holder no longer lines up with the shared news-holder base and its helpers. Its bind override and the calls for corner radius and image sizing use names that don't match the rest of the feed holders. Bring it in line so the big-picture row compiles and renders as the other rows do.

NewsBigNewHolder overrides bindData(NewsBean) from BaseNewsHolder. While binding it sets the avatar and the label text. For the big image it calls ivBig.setCornerRadius(4, 4, 4, 4) and then Utils.adjustImageSize(context, ivBig), and only after that loads either the video poster or the first picture. The sibling holders (NewsTVHolder, NewsTopicHolder, NewsFriendHolder and the others) are all moving to initData, and those that size images move to purpose-specific Utils sizing helpers. This one holder has to follow. Otherwise its @Override no longer matches the base method, and the renamed helpers won't resolve.

I'm renaming the override to initData. I'm switching the corner call to setCornerRadii and the sizing call to Utils.modifyNewsItemBigImage. The ad holder gets its own modifyPictureSizeNewsBigAD, and this row needs the news-item variant. The sizing call stays before the image load, so the request still sees the adjusted bounds. The video/poster fallback stays as it is. It still needs a check that the base class declares initData and that the image view offers setCornerRadii taking four values. A rendering check should confirm that the big row still shows rounded corners and the expected size for both poster and picture items.